On the video posting screen, the spot row and the hashtag area respond to taps through the wrong click handlers, so each one does not open what it should. The video thumbnail, both for a new post and when editing one, should fill its frame with a centre crop. Removing a tag with its delete button should also take it out of the activity's hashtag list, so the tags that get posted match what the user sees. Posting with the wrong spot or stale tags is a real user-facing bug.

Right now the thumbnail is set with FrescoImageHelper in both branches, for the local video frame and for the server image on update. Each call passes ImagePlaceholders.PlaceholderError.DEFAULT and null. I want both calls to pass ScalingUtils.ScaleType.CENTER_CROP instead, which probably selects the helper overload that takes a scale type. That lets me drop the ImagePlaceholders import. I have to change both branches, or a new post and an edit will render differently.

The tap wiring is crossed. spotView is bound to ActionClickListener with code 5, and hashTagContainer to MapClickListener2 with code 6. The spot row should go through MapClickListener2 and the hashtag area through ActionClickListener. I keep the codes 5 and 6 where they are and only swap the listener classes. That matches how the dispatchers are being reassigned in other views such as PlaceContentView. The dispatch tables inside those listener classes still need a look, to confirm that MapClickListener2 handles 5 and ActionClickListener handles 6 for this activity.

hashTagView currently gets an empty anonymous HashTagListener. It is empty, so a tag's delete button does not update hashTags. I am replacing it with a small static final class, HashTagChangeListener, that holds a final reference to the activity. A static nested class keeps the reference explicit and is consistent with the other named listener classes, rather than an anonymous inner class. The actual removal from hashTags depends on what HashTagListener declares, and that interface still needs checking.

Tests should cover three things. Tapping the spot row reaches MapClickListener2 with 5, and tapping the hashtag container reaches ActionClickListener with 6. Both thumbnail paths request a centre crop. Deleting a tag leaves hashTags without it.